The position counter in PositionDataInput can drift from the real number of bytes consumed. Reading a line that ends in a lone '\r', especially at end of stream, can leave the count wrong. skipCounted also counts skips separately from the class's own skip path, so the two can disagree. Callers rely on the reported position matching the bytes actually consumed from the stream.

readLine handles '\r' by calling the class's own read() to peek at the next byte. If that byte is not '\n', it unreads it into the PushbackInputStream and subtracts one from position. The comment says the pass-through methods mostly add to position before calling through. If read() counts that way, a peek that hits end of stream adds one and never takes it back. Even when it works, the add-then-subtract pairing is fragile. I'd rather peek with source.read() directly and bump position only when the peeked byte really is '\n' and gets consumed. A non-newline byte goes back to the pushback buffer untouched, and -1 changes nothing. This assumes source is always the PushbackInputStream, which the existing cast already relies on.

skipCounted goes through dataIn.skip and adds its own count. That is a second path for skipping, parallel to skip(). Whether dataIn skips over bytes sitting in the pushback buffer the same way source does still needs a look. Delegating to skip(count) keeps one place that decides how skipping works and how position is updated, but only if skip() really updates position. I need to confirm that before relying on it. Tests should cover: "a\rb" giving "a" and then 'b' with position 2 between them; "a\r\n" giving position 3; "a\r" at EOF giving position 2; and skipCounted moving position by exactly the number of bytes it returns, including after an unread.